The catalog filter dialog binding does not line up with the data binding library or with the rest of the app. It imports a component type named `e_2` and the resource class from `com.sap.sac`. Its overrides use short names (`i`, `l`, `m`, `r`, `w`) that are not the library's callback names. The view binding classes are being moved to the standard API. This one must match its base class and the app's resource package so it compiles and the framework can drive its rebind lifecycle.

Today `CatalogFilterDialogBinding` builds on an unclear `e_2` component type and reads `R.id.clearFilter` from `com.sap.sac.R`. Its overrides are named `i`, `l`, `m` and `r`, and it schedules work through `w()`. The behaviour is minimal. `setFilters` stores the facet without marking anything dirty. `i()` clears `dirtyFlags`. `l()` reports whether `dirtyFlags` is non-zero. `m()` sets the flag to 2 and calls `w()`. `r` always returns false. The sibling bindings (`TitleBinding`, `CatalogDetailsBinding`, `OfflineBannerBindingImpl`) are moving to the real data binding names at the same time. If this class keeps the short names, its `@Override` annotations will no longer match its base.

So I rename without changing logic. The constructor takes `DataBindingComponent`, and `R` comes from `com.sap.epm.fpa`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the scheduling call becomes `requestRebind()`. The stored field becomes `mFilters`, which the base class `CatalogFilterBinding` probably declares; I still need to check it. `onFieldChange` in the library takes `(int, Object, int)`, not `(int, int, Object)`. I reorder the parameters rather than only renaming, or the override annotation fails. The library also expects `setVariable`. Following the sibling bindings, I add it, returning false for every id, because this binding registers no variable id for filters. I could route a filters id to `setFilters` the way `TitleBinding` does with id 21, but I have no id for it here. The comment in `invalidateAll` still mentions `l()` and `i()` and is worth updating.

A test should pin down four things. A fresh `invalidateAll` makes `hasPendingBindings` return true, and `executeBindings` makes it false again. `onFieldChange` and `setVariable` return false. The class compiles against the updated base and resource package.